The data list screen misbehaves in three ways. After a text search or an advanced search, scrolling to load more appends unfiltered records to the filtered results. Long-pressing a row opens the action popup, but releasing the finger also fires the row's normal click. Deleting a row empties the list before the server answers, so if the delete fails the user sees a blank list that never comes back. Paging should respect the active search, a long press should only open the popup, and the list should be emptied only after a successful delete.

Right now the load-more path calls getFormData with the page size of "20", the last row's DataID and "ASC", but passes empty strings for the last two filter arguments whatever mNowTag is. mNowTag records the mode: 1 for a text search, which onResume also uses to keep the results, and 2 for the search fragment. So the first page is filtered, but every later page ignores the filter and appends ordinary rows. The text search method never stores its keyword, so load-more has nothing to pass back. I'll keep it in a new field, set where mNowTag becomes 1. Then load-more can pass mSearchFragment.formDataMakeString() in mode 2 and that keyword in mode 1, with empty strings otherwise. I put each value in the argument position where the first-page requests probably put it, but I should check those calls to confirm the order. Rebuilding the fragment string on each page is simpler than caching it, though it means paging follows whatever the fragment holds at that moment.

The long-click listener calls initRequestWindow and returns false, and its comment says the release also reaches the click listener. That is the double action. Returning true consumes the event, so only the popup appears. I'll update the comment to match.

In the popup's delete handler, mMapsList.clear() runs before deleteSubFormData is even sent. On success, the handler for case 1 reloads the structure, and that chains a data request which appends into the list. On failure it only shows a toast, so the list stays empty. Moving the clear into the success branch, just before getFormFields, keeps the same reload-into-empty-list behaviour on success and leaves the rows in place on failure. Clearing only the adapter data, or reloading on failure too, would add a round trip and do no better.

A test should check that a load-more in mode 1 sends the stored keyword and in mode 2 sends the fragment's string, while mode 0 still sends empty filters. It should check that a long press does not trigger the row click. It should also check that a failed delete leaves mMapsList unchanged and a successful one ends with exactly the reloaded rows, with no duplicates.